The subscribe request for push notifications no longer builds against the updated shared types: the favourite-city model and the HTTP callback type it depends on have changed shape. Subscribing must keep working exactly as before: it sends the remind city's id, whether that city is the located one, and the push registration id, over whichever request method is configured. A success should still update the stored push status and an error should still leave it alone. Users rely on this to keep receiving weather reminders.

Right now the request reads the remind city through `FavoriteCityViewModel.getRemindCity()` and calls `isLocation()` on it as a method. It builds one callback as an anonymous subclass of `FFHttpCallback<Any>` and passes that same object to every request branch: the raw request proxy, `postRaw`, the plain POST path through `HttpCallbackProxy(Any::class.java, ...)`, and `postOctetStream`. The shared types have moved on. `isLocation` is probably now a property, and `FFHttpCallback` is now an interface, so the `()` constructor call no longer compiles. The raw and octet-stream helpers, and `HttpCallbackProxyRaw`, appear to want an `FFHttpCallback<String>`, while the POST branch still needs the `Any`-typed one.

I'll read `isLocation` as a property and implement the interface directly. For the type mismatch I could split the logic into two callbacks, or make the one callback `String`-typed, but the POST branch would then break. I'll keep the single `FFHttpCallback<Any>` and cast it to `FFHttpCallback<String>` where the string-typed APIs need it. The generics are erased at runtime, and a String delivered to an Any-typed `onSuccess` is harmless, so the unchecked-cast warning is acceptable. This keeps the success and error handling in one place.

A null remind city still gives `isLoc` false and `cityId` 0. I still need to check that `onError`'s signature on the interface matches `(Int, String)`, and that nothing else calls `isLocation()` the old way. A test should confirm three things for each method: a success while an activity is current writes 1 or 2 to `last_push_status` depending on whether notifications are enabled, an error leaves it unchanged, and `isLoc` is true only for a location city.